The traces exporter mapping's property table records every key with a null value. As a result it gives no defaults for endpoint, protocol, proxy-options.enabled or timeout, even though these settings do have defaults. The table should carry each key's real default: the local OTLP endpoint, grpc, false and 10s. Keys without a default stay null. The traces table should also agree with the logs, metrics, base and runtime exporter mappings, which describe the same keys.

Right now PROPERTIES in this traces mapping is filled with null for all 18 keys, and the Javadoc says every value is null. So anything that reads this table to learn defaults thinks that endpoint, protocol, proxy-options.enabled and timeout have none. That is wrong for timeout in particular: in the metrics mapping, timeout is read as a non-Optional Duration, so an absent value there causes a reported problem instead of the 10s default. The traces group probably has the same exposure. The fix is to put the defaults into the table itself: "http://localhost:4317/" for endpoint, "grpc" for protocol, "false" for proxy-options.enabled and "10s" for timeout. The Javadoc should then say that a value is the key's default and null where there is none. The initial capacity of 25 and the key set stay as they are, so the no-rehash comment still holds.

The same edit has to go into every place that repeats these keys: the proxy group's own table, the base, logs and metrics mappings, and the runtime mapping's logs.*, metrics.* and traces.* entries. Their comments say these copies must match. The values have to be exactly the same strings, including the trailing slash on the endpoint, and the list keys and "[*]" keys stay null. A test should check that an empty configuration gives timeout 10s, protocol grpc, proxy disabled and the local endpoint for traces. It should also check that the prefixed runtime keys match the nested tables entry for entry.